Auto-read of ID cards stops for good after a single timeout. When auto-read is on and the reader does not answer in time, the timeout is reported to the app's callback, and then nothing more happens. A card placed on the reader afterwards is never read until auto-read is stopped and started again. Auto-read should keep polling after a timeout. Separately, a very fast reply from the reader can be lost, so a read sometimes fails for no visible reason.

In the send path, IDCardManager writes the command to mSerialPortManager first and only afterwards arms the MSG_TIMEOUT message and sets mWaitingCallback to true. The serial reply arrives on another thread through DataCallback. If the reader answers before the flag is set, the reply probably gets dropped as unexpected. I'll set the flag and arm the timeout before the write. Since the flag is set on one thread and read on the data thread, I'll make it volatile. Wrapping the whole thing in a lock would be heavier, and a single boolean handed across threads does not need one.

For the stall: each inner callback's onTimeout only forwards to mIDCardCallback.onTimeout(). Nothing reschedules the loop, so auto-read dies on the first silent cycle. In each of those onTimeout handlers, when mAutoRead is set, I'll post MSG_AUTO_READ with a 200 ms delay. The loop then resumes from the same handler message that drives it normally, and I don't have to invent a separate retry path. Checking mAutoRead at that point means a stop issued before the timeout fires does not restart polling. I still need to check that stopping auto-read also removes any pending MSG_AUTO_READ. The test should use a silent device, start auto-read, advance the main looper past the timeout, and assert that "timeout" is reported. It should then make the device answer, put a card down, advance 200 ms, and confirm the card is read.